The audio screens still use names copied from the image screens. The list activity holds an "imageAdapter", and its loader fills "imageFileModel" from "absolutePathOfImage". The audio model is filled through setters called setImageName and setImageURL, even though they write the audio name and URL. A doc comment exists only to warn about that mismatch. The album and cast screens have the same leftovers. This makes the audio code confusing to read and easy to misuse. I want the audio code to use audio names throughout, with no change in behaviour.

Right now AudioActivity builds its RecyclerView with a field named imageAdapter. Its audio-loading method queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. For each row it reads the DATA column into absolutePathOfImage and takes the file name from the last path segment. It then fills an AudioModel called imageFileModel through setImageURL and setImageName. It also computes a parent_path from the file and never uses it. The behaviour is right; only the names are wrong. AudioModel carries a comment saying that setImageName and setImageURL really write audioName and audioURL, which shows the naming is already known to mislead.

I could keep the old setters as deprecated aliases and add audio-named ones beside them. But the model is a plain Serializable bean, and its callers are probably only these audio screens. So I'd rather rename setImageName and setImageURL to setAudioName and setAudioURL outright, rename the constructor parameters, and drop the warning comment. The local names in AudioActivity become audioAdapter, absolutePathOfAudio and audioModel, and I delete the unused parent_path there. In AudioAlbumActivity, getImageDirectories becomes getAudioDirectories, and its list, path and count variables get audio names. In AudioCastActivity, list_images becomes list_audios and castAudio's parameter becomes audioModel. Because the setters disappear, any other caller of setImageName or setImageURL on AudioModel will stop compiling. I still need to search the project for those, and for getImageDirectories, before finishing. The intent keys "modelArrayList" and "position" stay as they are, so the hand-off from AudioActivity to AudioCastActivity doesn't change.

Nothing should change at runtime. Field names are part of Java serialization, but AudioModel's fields are already audioName and audioURL, so renaming the setters doesn't touch them. A test should load a known audio file and check that the model's getAudioName and getAudioURL return the file name and full path. It should also check that getAudioDirectories still yields one entry per parent folder, with the same count as before.